The Wise Dragon armor set is supposed to cut item cooldowns such as the ender pearl's. In a real game it sometimes fails to: when the client's copy of the player ticks before the server's, the server's cooldown stays in place, so the player still waits the full time. The set bonus should take effect on the server's player no matter which side ticks first, and a test should cover that ordering.

The procedure's `execute` accepts any `Player` and starts by taking `player.getUUID()`. The client's `LocalPlayer` has the same UUID as the server's player and receives the same cooldown the server sent. So when the client ticks first, it writes the procedure's per-UUID records. Those records then probably make the server's tick see the cooldown as already handled, and the real cooldown on the server is never cut. The right-click handlers, `onRightClickItem` and `onRightClickBlock`, have the same gap: they call `removeCooldown` on whichever side fires the event. I could key the records by side as well as by UUID. But only the server's cooldowns matter, and the client learns of them from the server anyway. The simpler fix is to return early when `player.level().isClientSide()` in `execute` and in both right-click handlers. I'll add a short comment in `execute` explaining why the client copy is skipped.

The existing test already covers the plain case: put on the set, tick once, and the pearl is no longer on cooldown. I'll add a case for the ordering. Set a 100-tick pearl cooldown on the server player wearing `wise_dragon`, and give the client player the same cooldown after `copyFromServer`. Post an `EntityTickEvent.Pre` for the client player on `NeoForge.EVENT_BUS` before `game.tick(1)`. Then assert the server player's pearl cooldown is gone.